The weight record screen opens the camera without first making sure the app has camera permission. On devices where the permission has not been granted, taking a scale photo fails or crashes. It should ask for the camera permission before capturing, both when the camera button is tapped and when the screen opens the camera on its own.

In WeightRecordActivity, which extends PhotoPickerActivity, there are two places that call pickPhotoFromCamera() directly. One is the llCamera click listener. The other is the branch that hides rlWeight.ivIcon and then jumps straight to the camera. Neither path checks the runtime camera permission, so on newer Android versions the capture intent can be refused or throw an error. I want one place that requests or verifies the permission and only then calls pickPhotoFromCamera(). I'll route both call sites through that place rather than guarding each one inline, which keeps the logic in one spot.

The permission request itself probably belongs in PhotoPickerActivity or in a helper defined in another file. It needs to handle the result callback so the camera opens after the user grants access. It also needs to handle denial, and "don't ask again", in a way that leaves the screen usable without a photo. A test should pin down three things. With permission granted, both entry points reach the camera. With permission missing, a request is made first. Denial does not crash.